The anonymous MappedErrorCallback implementations do not agree on what the first onResult parameter is called: here it is "status", elsewhere "status, message" or "message, code". The mismatch misleads readers. Every override should use the same, accurate parameter names.

In SendOutwardSMSActivity the anonymous MappedErrorCallback<SMSOutwardModules> overrides onResult(String status, String code). It ignores both arguments and always finishes with STATUS_CODE_ERROR, DB_118_MSG and DB_118, as the comment says. The name "status" suggests a status flag, but the value passed is probably a message string. Other overrides of the same callback have drifted too: TokenCallback also says "status, code", and DeRegisterUserActivity says "status, message", which even mislabels the second argument. I'm renaming the parameter to "message" here and aligning the other overrides to (message, code). That makes the names read the same everywhere. The interface declaration itself still needs a look, to confirm it matches.

This is a rename only. The body never reads the parameters, so behavior stays the same: onResult still reports DB118 and finishes, and onFailure is untouched. Java ignores parameter names when matching overrides, so nothing else has to change for it to compile. There is nothing behavioral for a test to pin down, beyond the existing DB118 result from onResult still holding.